When Mutant Monsters is installed, morphing into its creatures (mutant zombie, mutant creeper, mutant enderman, mutant snow golem and their minions) gives none of their signature abilities. Those morphs should get their slam, hurl, roar, extra lives and similar traits, the same way Alex's Caves morphs already do.

Today BridgeCompatTraits registers trait sets only for mods whose bridge exists. It calls registerIfLoaded for "alexscaves", and every other mod, "mutantmonsters" included, sits behind a "not built yet" comment. So a Mutant Monsters body has no abilities bound to its use slots, even when the mod is loaded. The MutantMonstersBridgeTraits register method now exists, so I only need to turn that one comment into a live registerIfLoaded call. I leave the other commented entries alone because their classes are probably still unbuilt. Going through registerIfLoaded keeps the mod optional: without Mutant Monsters present, nothing should touch its classes.

The tests should cover each ability through CompatRun using a mutant_zombie morph. Use slot 1 is the slam and should take 6 health from a zombie in front. Slot 2 is the hurl and should fling the target up while the player leaps after it. Slot 3 is the roar: it hurts nearby mobs and raises at least three zombies, and those zombies must neither target nor damage their owner. The client body should start with 3 lives and drop to 2 after a fatal hit that the user survives.